The N-discount edit listener in the order screen no longer compiles against the current popup and view model. The popup's confirm callback now hands back a different dish type, and the view model's `selectActivity` names its argument differently. The listener needs to match both so that confirming an N-discount activity still selects it.

NDiscountDetailListener implements NDiscountDetailPopup.OnNDiscountDetailListener. Its onConfirm currently takes an ArrayList<OrderDishDetail>. The popup's listener interface now probably declares ArrayList<NDiscountActivityDish>, so the override no longer matches. The same listener calls activity.mViewModel.selectActivity with a named argument, selectedId. That named argument breaks because the view model's parameter is now called activityId. Sibling listeners such as CouponPlatformListener, ScanPayListener and SaleActivityListener are being realigned in the same way. Their createOrder and callback signatures also changed, and OrderMealActivity stops being generic.

The fix is to change the parameter type, swap the import, and rename the named argument. The logic stays as it is: the in-use check against mSelectedActivityId, the rule that only a non-empty list selects the activity, and the refresh and close afterwards. I keep the named-argument style rather than switching to a positional call, so a future rename fails loudly again. The body only calls isEmpty on dishList, so the new element type needs nothing else here. A test should confirm that a non-empty confirm for an unused activity stores the id and calls selectActivity with it, and that an empty list leaves the selection alone.